InitAdContinuation, the suspension state for InitService#initialize, extends a base class with an unclear name, kr.c_2, and its constructor takes an equally unclear ir.d_2 completion. Readers cannot tell what these are. They should be the standard Kotlin coroutine types so the class reads and links clearly.

InitAdContinuation holds the state machine fields for InitService#initialize: result, label, the handler, the adUnitId, and the owning service. Its parent and its completion parameter use opaque names, kr.c_2 and ir.d_2. From the super(completion) call and the result/label fields, these are probably the coroutine ContinuationImpl base and the Continuation interface. I am naming them explicitly as kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The fields, the super call and the owner assignment stay as they are.

Sibling continuations need the same treatment so the types line up wherever a completion is passed between them. That covers InitRecordContinuation, EventLoadContinuation, UserTrackerContinuation, InitRecorderContinuation and EventSendContinuation. Any caller that builds an InitAdContinuation from a completion typed as ir.d_2 still needs a look, since it has to pass a Continuation now. There is no behavior to test. The check is that the project compiles and that initialize still resumes through this continuation.